The activity-watcher singleton is called WatcherManager2, a name that says nothing about what it does. Callers across the framework and app modules want a name that says it tracks activities, with no change in behaviour for the float view, statistics and page-name lookups.

FloatView2Util registers itself for activity lifecycle callbacks in its private constructor through WatcherManager2.getInstance().registerLifecycleCallbacks(this). Its show method takes the top activity from WatcherManager2.getInstance().getActivityWatcher().getTopActivity() and passes it to showOnActivity. Many other classes go through the same singleton: GaTaskUtil, ChannelUtil, BucketOverviewActivity, ActivityFilter, WebViewFragment and MessageGlobalNotifycationActivity. They use it to read the top activity, the activity list, page names or the activity at a given index. The problem is only the naming. The "2" suffix is unclear, and it hides the fact that this is the activity watcher manager.

I am renaming the class in place in com.oblatia.framework.meetyouwatcher and updating every import and call site. I am not adding a deprecated alias, because that would keep the unclear name around. The rename must not change any semantics. registerLifecycleCallbacks, getActivityWatcher, getTopActivity and the other accessors keep their signatures. Callers outside the modules I touch still need a search, because any missed reference breaks the build. Compiling the whole project is the real check. A test should confirm that FloatView2Util still receives lifecycle callbacks and that show still picks the current top activity.